In MoneyWheelFragment, the permission request goes through the host activity, so the result is not delivered to the fragment's own onRequestPermissionsResult, which checks for request code 1001. Because of this, the follow-up work after the user grants permission never runs. Separately, the screenshot file stream is not closed if saving fails. Both problems should be fixed.

Right now requestPermissions() calls ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to the activity's callback. The fragment overrides onRequestPermissionsResult and checks for code 1001, but that override probably never sees this request, so whatever it does after a grant is skipped. I could have the host activity forward the result instead, but calling the fragment's own requestPermissions(requiredPermissions, 1001) sends the result straight back to the fragment and keeps the logic in one place. Once I make that switch, the ActivityCompat import is no longer used. The Kotlin name resolves to the Fragment member with an array and an int, not to my private no-argument helper, so it does not call itself. That API may be marked deprecated depending on the fragment library version, and that is acceptable for now.

In the screenshot code, FileOutputStream is closed only on the success path. If compress or flush throws, the catch on Throwable handles it but the stream stays open. Wrapping the write in use closes the stream on every path. flush is kept, quality stays 100, and the function still returns imageFile. A test should confirm that granting the permission reaches the fragment's result handler with code 1001.